The City fields read by the battle AI have misleading names. What is used as a neighbour count is called cityFlags, the neighbour list is garrisonData, and the per-city general count is agricultureLevel. Anyone reading hasUsableUnit or pickBestTarget will misunderstand the retreat and target logic. The fields should carry names that match what they hold, and behaviour must stay exactly the same.

Right now hasUsableUnit and pickBestTarget loop from 0 up to city.cityFlags. Each pass indexes GameData.cities through garrisonData[i] and accepts a city when it belongs to the faction with agricultureLevel under 10, or when its ownerId is 0. Read that way, cityFlags is the number of adjacent cities, garrisonData is the list of neighbour ids, and agricultureLevel is how many generals are stationed there. The "under 10" check is a room-for-more-generals cap. The rename matches this. Chooser, for example, loops over generals up to agricultureLevel, and BattleThread.setBattleUnits assigns agricultureLevel = count. So I'm switching to neighbourCount, neighbourIds and generalCount, a pure field rename and not a logic change. The conditions keep their exact shape: the && still binds tighter than the ||, so an unowned city qualifies whatever its general count.

Because these are field renames on City, every reference in the project has to move together. That includes Chooser, BattleThread's hiddenGenerals/hiddenCount and troops, and the save serializer, which writes fields in a fixed byte order. The write order must stay the same, or saves break. The existing comment in hasUsableUnit still says "agricultureLevel" and should probably be updated. A test should check that save bytes and target choices are unchanged.